FeatureCallback, and similar observers such as RefreshSubscriber, cannot be disposed on their own. So a screen that subscribes with them cannot cancel a pending subscription when it goes away. Results may still arrive and be pushed after the screen is gone. These observers need to be cancellable as independent handles.

Today FeatureCallback extends a plain Observer base. It forwards each result to ResultKt.handle, together with a success mapper bound to the presenter and handlers for error and completion. Nothing in that base gives the subscriber a dispose handle. Code that subscribes with it therefore has nothing to put into a composite and clear later, and late emissions can reach the presenter after its lifecycle ends. RxJava 3's DisposableObserver supplies dispose, isDisposed and onStart on top of the observer contract, so I switch the superclass to it and import io.reactivex.rxjava3.observers.DisposableObserver. The alternative is to keep a Disposable captured in onSubscribe by hand, but that repeats logic the library already provides.

RefreshSubscriber gets the same treatment for consistency. If FeatureCallback overrides onSubscribe, that override has to go, because DisposableObserver makes onSubscribe final; that still needs a look. Callers probably should keep the returned observer and dispose it on teardown. A test should check that after dispose no further onNext reaches ResultKt.handle, and that isDisposed reports true.